PaymentPagerAdapter extends an unclear base class `w` and overrides methods named `c`, `f` and `d`. Nobody can tell what it does or check it against the AndroidX pager API. It should use the real AndroidX adapter and method names so the code can be read, built and maintained.

Right now the adapter imports `e.l.d.r` and `e.l.d.w`, takes an `r` as the fragment manager and overrides `c()`, `f(int)` and `d(int)`. Going by their bodies, these are the page count, the page item and the page title. `c` returns the length of `PaymentTitles.titles`. `f` builds a `PaymentFragment` for index 0 and an `AutomaticFragment` for any other index, with a "section_number" argument. `d` resolves the title string resource. With names this unclear, `@Override` gives no real check against the framework contract.

I'll switch the superclass to `FragmentPagerAdapter`, the parameter to `FragmentManager`, and the methods to `getCount`, `getItem` and `getPageTitle`, leaving every body as it is. I keep the single-argument `super(fm)` constructor rather than picking a behavior flag, so paging behaves the same. Callers that pass the manager probably need their argument types updated too. Other classes probably reference `e.l.d` types the same way and need the same treatment. A test should check that the count matches the titles array, that index 0 yields `PaymentFragment` and index 1 `AutomaticFragment`, each with the right section_number, and that the titles resolve.